The ringtone screen's coroutine collectors refer to continuations, coroutine scopes, suspension markers and flows through unclear short type names. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and flow types, matching the sibling collectors, so the code reads as ordinary coroutine code.

Today MappedFlowCollector imports Continuation, CoroutineSingletons and CoroutineScope from odd packages: continuation, intrinsics and app.jobs. It types the mapped states it collects as ml.d_2. The behaviour is fine. It maps the view model's getStates() through StateAccessor with ib.d_2.o, hands the result to a FavoriteIconUpdater via ib.d_2.i, and returns early when that call suspends. The trouble is that the unclear names hide what each value is. They also differ from the neighbouring collectors, which I am moving to the same standard types.

The change I want is limited to type references. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and the mapped states local becomes kotlinx.coroutines.flow.Flow. I leave the helper calls (ib.d_2.o and ib.d_2.i) and the remaining imports (DebugMetadata, SuspendLambda, Function2, ResultKt) alone. Renaming those would widen the change, and their real types still need a look. The return type of ib.d_2.o probably has to be Flow for the assignment to compile, so I need to check that. A test should confirm that collecting still updates the favourite icon and that the method still returns the suspended marker when collection suspends.